The thumbnail loader is hard to read and fragile. It checks item types with bare numbers such as 0, 1, 2 and 4 scattered through the code, and several local names (a misspelled pool-size constant, a content address called "gecerli", a long edge called "gen", a cached bitmap called "o") do not say what they hold. Reviewers have to remember which number means video or folder, and a typo in one of them would quietly break thumbnails. Please make the type checks and names self-explanatory without changing what gets loaded, cached or skipped.

Right now the thumbnail object decides everything by comparing `oge.tur` against raw integers. In `ham` it tests `tur == 1` to pick the MediaStore video thumbnail on older APIs, and for file paths it branches on `0` for images and `1` for videos. In `uret` it reads the video duration when `tur == 1`, and returns null for `tur == 4 || tur == 2`. In the loading path, the "don't retry failed items" guard exempts `tur == 1` videos whose duration is still zero. All of this works, but the meaning of each number lives only in the reader's head, plus one Turkish comment saying types 4 and 2 get no thumbnail.

My plan is to replace every one of these literals with named constants on `SecOge`: `GORSEL` for 0, `VIDEO` for 1, `SES` for 2 and `KLASOR` for 4. The comment pairing "4 ve 2" with the null return, and the adapter's icon mapping where 2 gives `ic_ses`, fix that correspondence. Those constants must hold exactly the old values, because `tur` is probably set elsewhere from these same numbers. If they do not already exist on `SecOge`, I add them there rather than in this file, so the adapter and any scanner can share them. An enum would read even better, but it would change the field's type and every producer of `SecOge`, which is far more than a readability pass calls for.

While I am in here I also fix names that mislead. `EN_CCOK_EIS` looks like a typo of "en çok iş" and becomes `EN_COK_IS`. It is still used for both core and max pool size, and the pool keeps allowing core threads to time out after 30 seconds. In `ham`, `gecerli` holds the item's URI, so I call it `uri`. In `olcekle`, `gen` is the longer of width and height, not a width, so it becomes `uzunKenar`. The scaling maths stays the same: return early at or below `BOY`, otherwise scale by `BOY / uzunKenar` with the `maxOf(1, …)` floor. In `uret`, the decoded disk cache bitmap `o` becomes `kayitli`. This avoids a clash in meaning with the `o` that refers to the item in the loading function.

The edge cases are the places where behaviour could shift by accident. The `when (oge.tur)` on file paths must keep matching on the same values. The null return must still cover both folder and audio. The duration read must still run only for videos whose `sure` is 0 and whose `yol` is non-null. The retry guard's condition must stay logically identical, so that a video with unknown duration is still retried and a failed read, which stores -1, stops retries. The `Build.VERSION.SDK_INT >= 29` branches are untouched.

The adapter file has the same habit (`o2.tur == 1`, the icon `when` on 0/1/2), and its local `o2` and the grouping map `azalt` are equally unclear. I rename and convert those in the same pass so both files use the constants consistently. Other callers that compare `tur` to numbers probably exist too and still need a look.

Since this is meant as a pure rename, a test should check two things. First, that each constant equals its former literal. Second, that `uret` still returns null for folder and audio items, and that the retry rule in the loader still lets a zero-duration video through while blocking a video whose duration is -1. A scaling check with a 1024×768 bitmap yielding 256×192, as the comment describes, guards the `olcekle` rename.